MainActivity, and the listeners it passes work to, still run the in-app review flow and the app-update check on a small set of locally bundled task classes whose names (a0, j_2, l_2, with methods like c, r and e) say nothing. Other parts of the app already use the standard Google Play services tasks API. Having two task systems with the same meaning makes this code hard to read and keeps duplicate infrastructure around. The review-info request, the review flow and the update check should use the standard task types, and their behavior should stay the same.

MainActivity works with three task pieces from the s8 package. a0 is the task itself: c attaches a completion listener and r attaches a success listener. j_2 is the completion source and exposes its task through a field named a. l_2 holds the factories, where e(null) gives an already-finished successful task and d(exception) gives a failed one. These show up in three places: startReviewFlow, the review-info request in onCreate, and the update check in onCreate and onResume. The listener classes ReviewResultListener, DisclaimerClickListener and UpdateResultListener implement the matching s8 interfaces, and onComplete takes an a0.

The problem is not a crash. Two task systems with the same semantics live side by side, and the local one is hard to follow. SplashActivity and the Crashlytics bridge are moving from TaskHelper and TaskContinuation to Tasks and Continuation in the same effort, so MainActivity should move too. I'll map each piece straight across. a0 becomes Task. j_2 becomes TaskCompletionSource, and its field a becomes getTask(). l_2.e(null) becomes Tasks.forResult(null) and l_2.d(...) becomes Tasks.forException(...). c becomes addOnCompleteListener and r becomes addOnSuccessListener. I'll update the explanatory comments that mention l_2.e and l_2.d so they name the new calls. I'm choosing the platform types over cleaning up the local wrappers, because the local ones would stay a second copy of the same API.

The part that really matters is typing, not renaming. The completion source goes into classes I'm not editing here. In startReviewFlow it goes into e_2 as the result receiver. In onCreate it goes into q9.g_2 as the request call, into serviceConnection.e, and into e7.f_2. All of these must accept a TaskCompletionSource now. The same is true for the return type of appUpdateManager.a(), which has to be a standard Task for addOnSuccessListener to compile. I still need to check each of them and switch it over, or the build breaks. e7.f_2 is added as a completion listener, so it also has to implement the standard OnCompleteListener.

Ordering needs care in onCreate. The completion source is added to serviceConnection.e and gets its completion listener inside the synchronized (serviceConnection.f) block. The request runnable is posted later to serviceConnection.a(). That order has to stay the same so the source is tracked before the runnable runs, and only the type names should change. When reviewService.a is null, the code still logs the Play Store error and sets reviewInfoTask to a failed task. So DisclaimerClickListener still sees isSuccessful() as false and leaves activity.reviewInfo untouched. In startReviewFlow, the info.b() branch still gets a finished successful task, so ReviewResultListener logs right away and no wrapper activity is started.

The listeners change alongside this code. They implement com.google.android.gms.tasks.OnCompleteListener or OnSuccessListener, and onComplete takes a Task. isSuccessful() and getResult() keep their names, so the method bodies don't change. Once nothing imports the s8 task classes or the old tasks helpers, those classes probably become dead code and can go, but I'll search the project before deleting them.

Tests should pin down behavior, not names. A missing service connection should produce a failed review-info task and leave reviewInfo null. A successful review-info result should end up stored in reviewInfo. When info.b() is true, the review flow should finish through ReviewResultListener without starting PlayCoreDialogWrapperActivity. Otherwise it should start that activity with confirmation_intent, window_flags and result_receiver extras. The update listener should get success results in both onCreate and onResume, and should not be called when the update check fails.